WorryActionHandler, along with many other zero-argument callback classes, is typed against an old zero-argument function interface. Callers elsewhere now expect a different callback interface, so these handlers do not fit. Each handler should satisfy that interface and keep its current behavior.

Right now WorryActionHandler implements Function0 imported from y3. Its invoke() switches on kind and does things like advancing the worry session step through WorrySessionScreensKt.advanceStep, returning Unit.INSTANCE. The consumers probably call the y3.a_2 interface now, and that interface dispatches through a method named b() rather than invoke(). So the class needs to implement a_2 and provide b(). I'll have b() simply return invoke(). That keeps the switch logic in one place and leaves existing direct callers of invoke() untouched. Rewriting the body into b() would be riskier.

The same swap has to happen across the other callback classes: WaveInit, DateNavigationAction, InitialValues, GuessSubmit, ListLambda and the rest. Some import Function0 from functions or kotlin.jvm.functions rather than y3, so each import needs checking. A test should confirm that calling b() on a WorryActionHandler produces the same effect and return value as invoke() for each kind, including the step-advance case.